Each hotel client test class carries its own private copy of the same Swing helpers. These helpers run an action and answer the message box it shows, dismiss any open option panes, search a component tree, read or write a private field, and run code on the event thread. The copies have drifted apart: some trim the box text and some do not, and the component search behaves differently from class to class. The tests should all use one shared set of helpers so they behave the same way everywhere and a fix only has to be made once.

HotelJobsTest defines its own helpers. box posts the action with invokeLater and polls answerAll up to 50 times, 100 ms apart, returning the first message text it sees. answerAll walks Window.getWindows(), looks for a JOptionPane in each showing JDialog, records its message, sets its value to 0 on the event thread, and sleeps 200 ms. find recurses through a component tree, checking the root too, and matches either by type alone or by type plus AbstractButton text. field and set use getDeclaredField with setAccessible. onEdt wraps invokeAndWait. There is also field0, which exists only to turn field's checked exception into an IllegalStateException so it can be called inside the Runnable lambdas passed to onEdt.

HotelTreeJobsTest, HotelListItemsTest and HotelIpdFileTest each carry near-copies of the same code, and they are not identical. Some box versions trim the text and this one does not. HotelTreeJobsTest's find only looks for a JOptionPane. HotelListItemsTest's find skips the root and casts to AbstractButton without checking. That drift is the real problem. A change to how dialogs get answered has to be made four or more times, and a test can pass or fail depending on which copy it happens to use.

HotelClient already supplies echo to these tests, so I'll move the helpers there as public statics and import them statically. That includes box, answerAll, find, field, set and onEdt, plus click, closeWindows and window, which other classes need. I'd rather do this than build an abstract base test class. The classes already differ in their BeforeAll and AfterAll setup, and static imports don't force an inheritance shape on them. In HotelJobsTest this lets me drop the Component, Field, JDialog and JOptionPane imports. Container, Window, AbstractButton and SwingUtilities stay, because other code in the class still uses them.

The field0 wrapper goes away, and the calls inside the onEdt lambdas become plain field calls. That only compiles if the shared field throws no checked exception, so it probably has to wrap reflection failures itself. I need to check that before touching callers. The casts at the call sites, to ComboSelector and JTextField, stay as they are. The shared find has to accept the widest root that callers pass, since this class passes a Window and others pass a JDialog or a Container. It also needs to guard the AbstractButton cast so that a text match on a non-button can't throw. Whether the shared box trims matters too. Trimming is the safer common choice, and the assertion here on "Please Select a valid tarrif." should still match as long as the message has no surrounding whitespace. I should confirm that it doesn't.

There are a few edge cases to watch. answerAll may now run over windows left open by other test classes if they share a JVM, so the shared closeWindows, which HotelListItemsTest calls from its AfterAll, has to keep disposing showing dialogs and report viewers as the old copy did. The timing has to stay as it is: the same 50 polls, 100 ms waits and 200 ms settle after each answer. The setUp in this class still sleeps 300 ms, calls answerAll and clears ECHOES, and it keeps working unchanged through the import.

This is a test-only refactor, so the existing tests are the check. The AdvanceBookingDialog case must still get the invalid-tariff message back from box, and ECHOES must still be empty afterwards. The RoomAllocationDialog case must still send an InvoiceRequest after roomsField, billingAccount and advanceField are set through field. If the whole suite passes across all the converted classes, with no private helper copies left, the shared versions behave the same as the ones they replace.